The start-path tests only cover the first run, where the welcome page shows. Nothing checks what happens on later runs, once the welcome page has already been seen. The launcher should then hand off to the root screen, and that screen should open on the traffic map. Without a test for this, a regression in the everyday startup path could go unnoticed.

StartPathTest currently builds MainTaskRootActivity on a fresh install. It waits until the welcome page fragment sits in R.id.fragment_welcome_page_container. That is the first-run branch. The other branch, which every normal launch after onboarding takes, has no coverage. The app probably decides between the two from the "pref_key_welcome_page_showed" flag in the "app_info" shared preferences. So the new test writes that flag as true with commit() before building the launcher, so the preference is in place when the launcher reads it.

The launcher probably starts RootActivity asynchronously, so I reuse the existing idleUntil helper and wait on peekNextStartedActivity rather than assuming it fires during setup. I then assert the component class name is RootActivity. Checking the intent is not enough, though. I want to know the root screen actually lands on the traffic map. So I build RootActivity with that same intent so any extras carry over, idle the main looper, and check that the NavController behind R.id.my_nav_host_fragment has fragment_traffic_map as its current destination. That catches both a wrong hand-off and a wrong start destination in the nav graph. This needs imports for RootActivity, Navigation and assertEquals. I leave the existing first-run test as it is.